Several types that the contact-details class relies on have names that mislead readers. The VAT registration held on a contact is typed as a "callback" although it is plain registration data. The kind of contact (company or otherwise) is called a business type. The flat rate and the accounting basis also go by names that differ from the rest of the business package. Callers in the VAT and HMRC code read awkwardly as a result. The wanted outcome is that these types carry consistent names across the codebase, with no change in how contact details behave.

Today ContactInfo stores its kind of contact as a BusinessType and its VAT registration as a BusinessDetailsCallback, initialised to a fresh instance. The constructor sets the type to COMPANY with an empty company number. setContactType requires a non-null number for COMPANY and a null number for every other type. getFlatRate wraps the registration's flat rate in a TaxRate, returning null when there is no registration or no flat rate, and getAccountingBasis returns an AccountingBasis or null. None of this logic is wrong. The problem is the vocabulary: "BusinessDetailsCallback" implies behaviour rather than data, and the other names do not line up with how the rest of the package now refers to these concepts.

I am doing a straight rename at every use site rather than leaving the old names as aliases or subclasses. Two names for one type would keep the confusion alive. The ContactInfo signatures therefore move to ContactType, VatRegistration, Rate and Currency2. The last name is unclear for something that represents an accounting basis, but I am following the package's chosen name rather than inventing another one here. The bodies stay as they are, apart from the type names. That covers the COMPANY comparison in isCompany, the Validate checks, the null guards, and the flat rate wrapped in a new Rate.

Other code has to move in step. OwnerListAction's constructor takes the rate and accounting-basis types and passes them to ItemSelector. HmrcConnector.withVatNumber reads the contact's VAT registration through getVatRegistration, so its local variable type changes. The print factory imports the renamed rate type, and the report code imports the renamed basis type. Several other imports in those files are being renamed or repackaged at the same time, and I still need to sweep the remaining callers of setContactType, getContactType, setVatRegistration and getFlatRate. Clone handling in ContactInfo probably deep-copies the registration and needs a check that it still refers to the right type.

Because this is meant to change no behaviour, tests should pin down the existing contract under the new names. A new ContactInfo should be a COMPANY with an empty company number. setContactType should reject COMPANY with a null number, and should reject any other type with a non-null number. After setVatRegistration(null), getFlatRate and getAccountingBasis should return null. With a registration that has no flat rate, getFlatRate should return null. With a flat rate, getFlatRate should return a Rate built from it.